When AES decryption of a URL value fails, the decrypt helper still returns a partial or empty string instead of signalling failure, and multi-byte characters can get corrupted when they span read buffers. Callers need a null on failure and correctly decoded text on success.

Right now the decryption loop reads the cipher stream in 8192-byte chunks and turns each chunk into a String with the charset on its own, appending each to decValue. A multi-byte character that straddles two reads gets split and turns into replacement characters. I'll collect the raw bytes in a ByteArrayOutputStream and decode once with toString(charsetName) after the stream ends, so the decoder always sees whole sequences. Decoding byte-by-byte with a CharsetDecoder would also work, but buffering the whole plaintext is simpler, and these values are small.

The catch block reports through ErrorReporter and then falls through, so whatever partial text is in decValue gets returned. I'll return null there so callers can tell a failure from a real result. The finally block still closes the stream. Callers probably need a check that they handle null. A test should feed ciphertext made of zeros with a bad key and assert a null result, plus an ERROR-level log entry.